The teacher home info item still depends on the click listener from the oms.mmc.util package for its live-status card, in both the FM and the live-room states. Other screens are being moved off that dependency. This binder should use the project's own click-listener base as well, so the module keeps compiling and behaves the same as its siblings. Tapping the card must still track the FM click, or open the live room.

Today TeacherHomeInfoItemBinder imports oms.mmc.util.ViewClickListener. It uses it for two anonymous listeners on uc_tea_center_live_status_layout. In the FM branch the listener tracks trackTeacherCenterFmCardClick, passing fm.getName() twice, and in the live-room branch it calls listener.onLiveRoomClick(). Each one overrides a protected onViewClick(View). TeacherInfoItemBinder, LingJiWebActivity, RewardListItemBinder, TeacherTopBarHelper and SenderTextItem are being moved to listener.ClickListener in the same sweep. If this binder were left behind, it would keep the old dependency alive and stop compiling once that dependency goes away.

The swap is mechanical. I change the import and replace both anonymous classes with ClickListener. Its onViewClick appears to be public, because the sibling files all override it as public, so I widen the override from protected to public. An override cannot narrow visibility anyway. The bodies stay exactly as they are. I will still check whether ClickListener guards against fast repeated clicks the way ViewClickListener probably did, since that could change how a double tap opens the live room. A test should pin down that tapping the layout fires the FM tracking call in the closed-FM state and onLiveRoomClick in the live state.